The main screen no longer builds against the shared helpers it depends on. The payment utility, the pop-up/back-press helper, the throttled-click utility and the category-switch message now expose different names or shapes, so the home screen's calls fail to compile. Other screens also expect a small set of companion-level entry points on the main screen: launching it, launching it with a custom intent, reading the current tab, and asking whether the page is in the foreground. The screen should compile again and behave exactly as before.

Today `MainActivity` checks Alipay availability through `PayManager.isAliInstalled()` and logs the result. It hands the back press to `mPopHelper.onBackPressed(this)`. It wires the change-hair entry by passing the view into `setThrottledClickListener(view) { ... }`. In `onMessageEvent` it reads `message.getModelCode()` and `message.getCategoryId()`, moves the `ViewPager2` to page 0 or 1, and reposts a `SelectHomeListCategoryMessage`. Those helpers have been reshaped together with their other callers; `BaseVipProductAdapter`, for example, now calls `PayManager.isTargetAppInstalled()`. So the fix is to follow the new surface, not to add compatibility shims. The new calls are `PayManager.isTargetAppInstalled()`, `mPopHelper.handleExit(this)`, the throttled click as an extension on the view, and `modelCode`/`categoryId` as properties.

The companion already has `start(context, intentProvider)`. Callers elsewhere want simple forwarding entry points. I plan `launch` and `startWithIntent` delegating to `start`, `currentTabIndex()` returning `tabIndex`, and a nested `pageState.isShown()` returning `isForegroundFlag`. The lowercase object name is odd, but callers probably expect that exact spelling, so I keep it. I still need to confirm that `tabIndex` and `isForegroundFlag` live in this companion and are kept current. If they aren't, these accessors would report stale values.

Behaviour should not move. The same view gets a throttled listener, the same two category codes map to pages 0 and 1, the repost carries the same code and id, and the pay log still records installation status. I should look at how `handleExit` treats the activity so back handling is not accidentally weakened. A test should check that a category message selects the right page and reposts unchanged values, and that back press still routes through the helper.